TransferClickListener, like several other click and retry handlers, compares strings through a helper with an unclear name (m7.Intrinsics and its method h). The handlers should use the standard Kotlin runtime equality helper under its readable name, consistent with the rest of the codebase, without changing what a tap does.

Today onItemClick gets the fragment's activity and returns silently if it is null. Otherwise it calls Intrinsics.h(item.imageUrl, "TRANSFER_SERVICE") and then AppHelper.INSTANCE.navigateToModule(activity, item.imageUrl, null). The h call is an equality check whose boolean result is thrown away, so navigation happens for whatever code the row holds. Other handlers such as TrackTagCallback, EfficiencyRefreshCallback and DashboardParser are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. This class should match, so the codebase stops depending on the unclear m7 package.

I swap the import and call Intrinsics.areEqual with the same arguments in the same spot, keeping this a pure rename. The discarded result stands out, though. It probably deserves its own look, rather than a quiet behaviour change slipped into a rename. Any other users of the m7 helpers across the project still need checking. A test should confirm that with an attached activity, navigateToModule receives item.imageUrl, and that a detached fragment triggers nothing.